The Me screen crashes for a device that has no activation time yet, when it tries to show the activation date. It should show a dash instead. The screen's locale receiver also stays registered after the screen is released, and that leaks it.

The me_device_activate_date label is joined straight onto lr.getActivatedTime() formatted as "yyyy.MM.dd" with SimpleDateFormat. Nothing checks that value. When the backend has no activation time, the format call throws and the user-info block never fills. I keep the label and the date pattern and put "-" in place of the date when the time is null. A blank string would make the label look cut off, and hiding the row would change the layout. A test should pin down both the label-plus-dash text and the unchanged dotted date.

The localeReceiver is registered elsewhere in the fragment, probably through ReceiverCompat.registerReceiver, but release() never unregisters it. I'll call ReceiverCompat.unregisterReceiver in release(), after super.release(). That helper swallows IllegalArgumentException, so a second release or a receiver that was never registered will not crash. getActivity() could be null at release time, and the helper only catches IllegalArgumentException, so that case still needs a look. The release test should check that the receiver is unregistered and that repeat calls are tolerated.